The picture-carousel edit provider still reads page-source data for its tracking event through an older accessor on WidgetDetailAct and an older page-name method. The other widget editors now use the unified accessors. This provider should do the same, so it compiles against the current API and reports page names the same way as the rest.

Right now the provider builds `pageNameSource` by calling `WidgetDetailAct.getActivityInfo2()`. If that returns something, it takes `activityRef?.get()?.getPageKey()`, falling back to an empty string. Across the other editors the activity-info access is being consolidated. The XPanel provider, CustomAreaView, the air-conditioner provider and TextColorView all now resolve the page name through `fetchName()` on the referenced activity, and CustomAreaSelectDialog reads `WidgetDetailAct.activityInfo`. The `getActivityInfo2`/`getPageKey` pair therefore looks like a leftover that probably no longer lines up with the rest.

I'll switch this call site to `getActivityInfo()` and `fetchName()`. I'll keep the null check, the `?:` empty-string fallback and the rest of the parameter building unchanged. I'm choosing `getActivityInfo()` over `currentInfo()` to keep the existing null-guarded structure. I still need to confirm that `getActivityInfo()` exists on WidgetDetailAct and that its result exposes `activityRef`. A test should check that the event gets the page name when an activity is attached, and an empty string when there is no activity info or the reference has been cleared.